Nothing covers what happens when a member who is not signed in taps a review notification. The notification starts SplashActivity with StartAction "visitReview" and a ReviewEvent payload. We want to pin down that the app then opens its main shell, BottomNavigationActivity, rather than stalling or crashing on the review data.

In ReviewsTest, the review cases cover opening, answering and deleting a review from the details dialog. None of them starts the app from a notification. The notification path goes through SplashActivity with the extras "StartAction" = "visitReview" and "ReviewEvent" as a JSON string holding userId, masterLocationId and eventId. How SplashActivity branches on those extras when no member is signed in still needs a look. The expectation to lock down is that it hands off to BottomNavigationActivity. The alongside change to AppHost lets a manual run restart the app with string extras through start.extras, but a plain Robolectric test is the cheaper regression guard.

I set a gym and master location in AppPreferences (setGymId("101"), setMasterLocationId(101)) so the splash probably takes its usual path. I leave out any sign-in. I build SplashActivity with those extras using Robolectric.buildActivity(...).setup(). Then I assert that app.nextStartedActivity() is BottomNavigationActivity, by class name. The test should check the next screen only, not the review dialog, because an unsigned member probably cannot see the review yet.